When an OLAP query returns more rows than the configured top limit, the call still reports success and hands back a truncated result of top + 1 rows. Callers get partial data with no signal. The query should fail visibly with error code "003" instead.

Inside the row-building loop in OlapDataQueryHelper, once rowList.size() exceeds top, a RuntimeException with "olap data is too large,limit:" is thrown. The surrounding catch (Exception e) only logs through ThrowableHelper.generatekernelMessageInfo, so control falls through to result.put("dimension", showDims) and the rest. The response looks normal but holds an arbitrarily cut-off row set, and the existing comment even says so. I could set an error flag on result inside the catch, but the caller probably already turns a propagated exception into code "003". Rethrowing reuses that path, though that mapping still needs checking.

So I keep the log call and add throw e, and update the comment to match. This also makes any other exception in that try block propagate rather than be swallowed, which I think is correct but widens the behaviour. The method signature may need to allow the rethrow, which is worth checking when compiling. A test should query more than top rows and expect failure with "003", and query exactly top rows and still succeed.